The list adapters have accumulated clutter. CalenderEventAdapter carries fields it never uses (mContext, textcolor, colorlist, backcolor), a constructor parameter with a stray typo in its name (listentityy), and a ViewHolder full of image and text slots that nothing populates. The holder slot for the done label also doesn't match its view id. Tidy this so the adapter reads clearly, with no change in behaviour.

At present CalenderEventAdapter declares mContext, textcolor, colorlist and backcolor. The constructor only assigns listentity, mActivity and the inflater, so those fields are never set there and probably never read. The ViewHolder declares aimage, afavourite, a_textcatname, atextdesc and txt_edit, but getView only binds layout_cover, txtworktime and the slot it calls textVsecitem, which it fills from R.id.textViewdone. That name mismatch makes the code harder to follow. It is the same leftover pattern I am cleaning out of LevelAdapter and HistroryAdapter, so I handle them consistently.

I rename the constructor parameter to listentity and assign it to the field of the same name. I rename textVsecitem to textViewdone so it matches its view id. The ViewHolder keeps only txtworktime, textViewdone and layout_cover. Any remaining use of textVsecitem later in getView has to follow the rename, and I still need to check that none of the dropped fields is touched elsewhere in the class. After that the ImageView and Context imports may be unused, though Context is still needed for LAYOUT_INFLATER_SERVICE. There is nothing new to test. The check is that the project compiles and the calendar rows still show the work time and done text as before.